The notification screen depends on the old activity base class and on controller lookups that are being renamed. These include the channel display name and the check for whether a channel is a class group. The screen should build against the renamed base class and lookups, and it should still show the channel title and the "Acessar turma" or "Acessar canal" label.

Right now NotificationActivity extends MyBaseActivity. When a CallRequest arrives with a channel, it calls controller.getChannelName to fill channelName, which it only does when hasChannelName is true. It then uses controller.isGroupChannel to choose between "Acessar turma" and "Acessar canal" on the action button. The shared base activity is becoming BaseActivity. On the controller side, the lookup that turns a channel into a title is now getChannelTitle, and the group test is isRoomId. Other activities such as FavoriteChannelsActivity and MyReportActivity are moving the same way. If this screen isn't updated too, it stops compiling.

This is a rename only, so I keep the flow exactly as it is. hasChannelName still guards the title, and the button click handler stays the same. Other call sites that still use MyBaseActivity, getChannelName or isGroupChannel probably need the same update. A test should check that a notification for a room channel shows the title and "Acessar turma", and that a plain channel shows "Acessar canal".